The karaoke room's state names mislead anyone reading or extending the code. The chat message mode is typed as a room status with "Joined" and "Left" values, yet it only says whether a load brought the first page of messages or an older page, and the flag on `getMessages` is named as if it showed messages from people who left the room. The music order panel state is called `UiState` with "Playing" and "Idle", yet it only says whether the panel is closed or open. Several listeners and helpers carry similarly wrong names. I want names that describe what each thing actually means, with no change in behaviour.

In the view model, `getMessages(roomId, showLeftRoomMessages)` passes the boolean to `getMessagesUseCase`. It then emits `RoomStatus.Left` when the flag is true and `RoomStatus.Joined` when it is false, and after that emits the chat list. The only consumer I know of, `ChatStatusCollector`, reacts to `Left` by ending the up-fetch, so "Left" really means "a page of older messages arrived". The fragment calls `getMessages(roomId, false)` for the initial load, which is the first page. The music state has the same problem. `Playing` is what the root click sets, and it slides the frame down by 578 dp. `Idle` is what the music sheet click sets, and it reloads ordered songs and slides the frame back. Those are closed and open, not playback states.

I'm choosing a pure rename rather than, say, replacing the sealed classes with booleans. The sealed objects keep `when` exhaustive, identity comparison still works, and collectors like `SetupMusicOrderAnimation` keep the same structure. I'm renaming `RoomStatus` to `ChatPageStatus` with `FirstPage` and `OlderPage`, and `UiState` to `MusicPanelState` with `Closed` and `Open`. I'm also renaming the boolean to `loadMore`, which matches its use on the up-fetch path. The ordering in `getMessages` stays as it is: the mode is emitted before the chats, and the coroutine still runs in `viewModelScope`. Only the value names change.

Everything that touches these types has to follow. That covers `ChatStatusCollector`, the animation `when`, the click action and the root click listener, which I'm renaming to `ClosePanelsClickListener`. It also covers `launchKaraokeStatus` becoming `collectLeaveEvents` and `StickerSendAction` becoming `SendMessageAction`, plus the imports in the fragment. Other callers of `getMessages` or of these types probably exist and still need a look. A test should pin down two mappings. `getMessages` with `loadMore = true` emits `OlderPage` before the list, and with `false` emits `FirstPage`. `setMusicOrderState` re-emits whichever panel state it is given.